The update-download test only checks that the downloaded APK arrives with the server's bytes. It never checks what the user sees in the status bar while the download is queued. A regression in that notice would go unnoticed. The test should also confirm that, once the download service starts, a notification appears whose app-name line ends with "等待下载..." and stays visible until the file arrives.

Today the test starts DownloadMarketService with create().startCommand(0, 1), waits until download/ecalendar-3.0.0.apk is a file and TaskQueue.tasks is empty, then compares the bytes. The notification the service posts is never inspected. I want to assert it right after startCommand and before the wait, because that is the only window in which the waiting state is guaranteed. Once the file is in, the text probably changes or the notice goes away.

I don't know the notification's id, and other notifications may be posted, so looking one up by id is fragile. Instead I take the shadow NotificationManager's getAllNotifications() and pick the first one that has a contentView. I inflate it with apply(app(), new FrameLayout(app())) and read tv_notification_appName. I check endsWith("等待下载...") rather than full equality, since the prefix is probably the app or file name and may vary. This needs imports for shadowOf, NotificationManager, Context, View, FrameLayout and TextView. If no notification has a custom view, findFirst().get() throws, and that correctly fails the test.